The subscription screen is moving from a dialog to a fragment, and the class behind it is renamed from SubscriptionDialog to SubscriptionFragment. The continue action still points at the old dialog class and an old logger package, so the billing flow would stop compiling once the dialog class is renamed. The continue button has to keep logging its per-plan events against the new screen.

Right now SubscriptionContinueLambda takes a SubscriptionDialog as its owner. It reads owner.selectedPlan and, for "monthly", "yearly" and "lifetime", calls SubscriptionDialog.logFirebaseEvent with the matching continue_now event name. Any other value launches nothing. It also imports AppLogger from app.logging. The other collectors and extension functions in this package are being moved to SubscriptionFragment, and they already import logging.AppLogger. So this class is the one left behind, and it would stop compiling once the dialog class is gone.

I'm keeping the fix to re-typing the owner and pointing the companion logFirebaseEvent calls at SubscriptionFragment. I'm also switching the import to logging.AppLogger. I'll leave the plan branching and event strings alone. I'm assuming the fragment exposes selectedPlan and a companion logFirebaseEvent with the same signature, but I still need to confirm that. Whoever constructs this lambda must now pass the fragment. A test should check that each of the three plans logs its own event name and that an unknown plan does nothing.